The adapters still cast every findViewById result explicitly, as in (TextView) v.findViewById(...), even though findViewById has been generic for a long time and infers the target type. These casts are redundant and add noise. The IDE flags them as warnings, which hides real problems. Across the RecyclerView adapters, including the questions adapter's photo tiles and view holder, the lookups should read cleanly without casts. Behaviour must stay exactly the same.

The questions adapter inflates div_img in two places: the "add photo" tile and each configured photo. In both it looks up divImg_img and divImg_body with explicit casts to ImageView and CardView. Its QuestionView holder does the same for divQuestion_question and body. Because findViewById is generic in the API level and support library this project targets, each of these casts only restates the type of the field or local it is assigned to. Nothing breaks today. The issue is lint noise and readability.

The fix is to drop the cast and let inference pick the type from the assignment target. Every target here is a declared field or a typed local, so inference has something to bind to. The only place a cast would still be needed is an untyped expression context, such as chaining a method on the lookup result directly, and none of these lookups do that. A ClassCastException from a mismatched layout moves from the explicit cast to the implicit one at the same assignment, so runtime behaviour is identical.

The same cleanup applies to the other adapters for consistency: Bon, Panier, Questionnaire, Produit, DetailBon, Restourne and Notification. Those are mechanical edits to their view holders. Because the bytecode effectively keeps a checkcast, there is no new behaviour to test. A build plus a quick run through each list screen and the photo add/delete flow is enough to confirm nothing regressed.